Tidy up the metadata-handling code around base views. In several places the code does more work than it needs to. It copies `this.metaData` into a local variable that is used only once. It casts a value that already has the right type. It builds a raw `ArrayList`. It fills a temporary list just to hand it straight to a setter. These add noise and raw-type warnings and make the code harder to read. Behaviour must stay exactly the same.

In `BaseView`, both `getTableInfo` and `getEntityDefinitions` start by copying `this.metaData` into a local `baseViewMetadata`. That local is read only once, to get `getTableMetadata().entrySet()` for the loop. I can iterate over `this.metaData.getTableMetadata()` directly. The same field is read at the same point, so each loop sees the same entries in the same order. `BaseViewTableInfo` and `EntityDefinition` are built as before. I'm not adding a shared helper for the two loops, because each one builds a different result type.

The related files get the same treatment. `MetaDataConverterImpl` casts `getEntityItemMetadata()` to `EntityItemMetadata`, and that cast is probably redundant given the container's return type. I'll confirm with the compiler that `addTable` still resolves to the same overload. In `BaseViewMetadataProvider`, the raw `new ArrayList()` becomes the diamond form. The copy into `newColumnList` goes away, and the filtered list from `Collectors.toList()` is passed straight to `setEntityColumns`. Dropping the copy is only fine if nothing relies on that list being a specific mutable `ArrayList`. `toList()` makes no such promise, so that still needs a look. The existing tests on table info, entity definitions and column filtering, including the path where the sizes differ, should pass unchanged.